In the search results list, segment rows sometimes show seats-left counts, stop details, "operated by" carrier text or included-luggage info that belongs to a different flight. This happens when a recycled row is bound to a segment that has no value for those fields. Each row should show only the information its own segment has, with empty fields hidden.

In ResultSegmentView's binding code, each optional field (seatsLeft with numberSeatsSeparator, stops, operatingCarrier, baggageIncluded) gets its text set and is made VISIBLE when the model's string is non-empty. When the string is empty, nothing happens. The existing comment says as much: these fields are only ever shown, never hidden again. In a recycled list, a view first bound to a segment with stops and then rebound to a direct segment keeps the old stops text visible. That is the stale data users see.

The fix is to give each of these blocks an else branch that sets the views to GONE, the same visibility the summaryDetailsSwitch line just below uses for its own false case. I considered resetting everything to GONE at the top of the bind method. That works, but it spreads each field's logic across two places, so I prefer the explicit if/else per field, and I'll update the comment to match. The seats separator must be hidden together with seatsLeft, or a dangling separator stays on screen. I'm only changing visibility and leaving stale text in hidden views, which is harmless because the text is overwritten before the view is shown again. A test should bind one view first with a model that has all optional fields populated, then with a model where they are all empty, and check that each affected view, including the separator, ends up GONE.